ImageLoader builds its Glide requests by calling placeholder and dontAnimate directly on the builder returned by GlideHelper.with(...).load(...). GlideHelper's request API is moving to a wrapper style. These call sites need to keep the same placeholder and no-animation behavior under that API, and the project needs to keep compiling.

Right now each loader in ImageLoader calls placeholder(placeHolderResId) on the request builder. The plain load path also calls dontAnimate(), the cross-fade path uses DrawableTransitionOptions.withCrossFade(), and the file-based path only sets a placeholder. The GlideHelper request type is being reworked alongside this, so those raw builder methods are probably no longer the intended entry points. I need to move every call site in this file. I'll use setPlaceholderResource for the placeholder. For the no-animation case I'll apply shared options through applyOptions with GlideRequestOptions.dontAnimateCached(), so I'm not rebuilding an options object on every call. The transition and into calls stay as they are.

Other files are changing too. I still need to check that GlideHelper and GlideRequestOptions actually expose these methods, and that applyOptions keeps the placeholder that was set before it rather than overwriting it. A test should confirm three things: the placeholder still appears, the crossfade still runs in loadImageWithFade, and no animation happens in the plain loader.